Several NPC and player update blocks are decoded but have no visible effect. The NPC colour flash (update 16384) never tints the model, and players get no colour flash at all. The timed bar over the head (NPC 0x8000, player 0x800) never appears. NPCs spawned from the map can also end up with the wrong index in the list of flagged NPCs. These updates should render as the server intends, and each actor should carry one consistent index.

Right now NpcActor's model build decides whether to flash by testing boundsRadius, blinkStart and blinkEnd from Actor, then passes boundsX, boundsY, boundsZ and boundsRadius to RenderBase.setBounds. The colour flash block, though, probably stores its hue, saturation, lightness and amount in NpcActor's deltaMinX, deltaMinY, deltaMaxX and deltaMaxY, and its window in startCycle and endCycle. Those fields also carry a stale "turn block" comment. As far as I can tell nothing writes the Actor bounds and blink fields, so the condition never holds. The same split breaks other blocks. The 0x8000 handler in RegionSetup writes NpcActor's hitOffset, hitFrame, hitDelay, hideOnHit and hitCycle, and the player 0x800 handler writes PlayerEntity's hitDelayA, hitDelayB and similar fields. The head bar, however, is drawn from Actor's healthMax, healthCycle, healthBarStart, healthBarEnd and useAltSprites. For map spawns, ItemTable sets slotKey but ObjectDefinition4 reads npcIndex.

I could redirect the decoders to the Actor bounds fields instead. That would leave two parallel sets of fields, and I think that is exactly what caused this. So I'll make the render read the fields the decoder fills and drop the orphans: the Actor bounds and blink fields, NpcActor's hit fields, npcIndex and slotKey. Index, health and flash data will each live in one place. I also need to give the player render the same flash from stepStartX..stepEndY and stepTimeA..stepTimeB. I still need to check the remaining PlayerEntity fields for users before I delete them.

Two edge cases matter. The window is half-open, so the flash shows when startCycle <= blinkTimer and blinkTimer < endCycle. An amount of zero turns the flash off, and the amount is a signed byte, so it must go through 255 & before setBounds. Tests should check three things. First, flag 524288 and setBounds should get the decoded values exactly inside the window, but not at endCycle and not when the amount is zero. Second, 0x8010 with blinkTimer 500 and healthBarStart 4 should give healthMax 16 and healthBarEnd 520. Third, a spawned NPC's key should reach npcIndices.